The plain parser maps file types to data classes using hard-coded string literals such as "SpFileIn" and "SubsConfFileIn". The same type names are probably defined or used elsewhere, for example in task code, so a typo or a rename in one place would quietly break the lookup. The parser's mapping should use the shared file-type definitions so the names stay consistent everywhere.

In the `PlainParserImpl` constructor, `typeClassnameMap` maps five file-type strings ("SpFileIn", "ServiceFileIn", "CustomerFileIn", "SubsFileIn", "SubsConfFileIn") to fully qualified class names. The `parserType` passed in is presumably looked up against those keys later. Because the keys are bare literals, nothing ties them to whatever value the caller passes as `type`. I want the keys taken from the shared `ParserType` constants in `com.pf.util.task` (FILETYPE_SP_FILE_IN and the rest), so the map and its callers read from one source.

I'm only changing the keys. The class names stay string literals, because they go through reflection and pulling them into constants isn't part of this task. An enum would give more type safety, but `parserType` is a String and the map is keyed by String, so String constants fit without touching callers. I still need to check that each `ParserType` constant has exactly the same value as the literal it replaces. If any differs, existing callers passing the old strings would stop matching. A test should build the parser with each `ParserType` value and check that it resolves to the expected class.